The main activity builds its buttons, icons and layouts in code, but it uses raw integers everywhere. Drawables are set from long numeric literals, and gravities are set as bare 1 and 17 with comments explaining what those numbers mean. These numbers break silently whenever the resource table is regenerated, for example when a drawable is added or removed. The wrong image can then appear, or the app can crash, and nobody can tell from reading the code which image is intended. Every image and gravity should be named symbolically, and behaviour should stay exactly as it is today.

MainActivity creates its whole UI programmatically. Most of it is ImageViews and LinearLayouts: the game-bar buttons, the home-menu category icons, and the settings-dialog toggles. The drawables are passed to setImageResource as literals in the 2131165xxx range. The gravity calls pass 1 for the spinner adapter's TextViews and 17 for the category boxes and settings rows. Comments next to those calls explain that 1 is CENTER_HORIZONTAL and 17 is CENTER. Those comments exist only because the numbers are opaque, which is itself the smell.

Resource IDs from aapt are not stable. Adding a single drawable can shift every ID after it alphabetically, and then a literal like 2131165277 silently points at a different image or at nothing. The fix is to reference the generated constants in the drawable namespace. For each literal I need the actual resource it currently resolves to. That means checking the current R class or the res/drawable contents rather than guessing from context.

The context strongly suggests the pairings. The animation, music and sound toggles alternate between an "off" and an "on" ID that sit one apart. The home-menu icons are household, food, toys, animals, nature and vehicles. The buttons are home, back, settings, previous, next, sound, mascot and ads. I'll confirm each name exists in the drawable folder before relying on it, so the build catches any mismatch.

One detail is worth noting. logoButton and optionsButton both currently use 2131165273, so both become R.drawable.settings. That is the same ID, so behaviour is unchanged, even though a logo button showing a settings icon looks odd. I'm not changing that here. The settings dialog's refresh block and the three toggle methods all repeat the same on/off pairs, and they have to be converted consistently. Otherwise one path would show a stale icon.

For gravity, I'll import android.view.Gravity. Gravity.CENTER_HORIZONTAL is 1 and Gravity.CENTER is 17, so the replacements are value-identical. I'll drop the explanatory comments or reword them, since the constant names now say what they mean. The comment on the category boxes keeps its intent ("stack centred") without the number. I could move the gravities and images into XML layouts, but that is a much larger restructuring of a code-built UI. The goal here is only to stop depending on raw numbers, so I keep the existing programmatic construction.

There is no logic change, so a test should pin down appearance. For each toggle, flipping the state should set the matching on/off drawable, which can be compared against the expected R.drawable IDs, for example by checking the drawable's constant state. A layout check should confirm that the category boxes and settings rows report Gravity.CENTER and the spinner items report Gravity.CENTER_HORIZONTAL. A quick manual pass through the home menu, game bar and settings dialog would also confirm that every icon renders as before.